The champion picker's click listener doesn't compile against the RecyclerView library. It refers to a view-holder type under an unclear name, G0_2, that doesn't exist in androidx.recyclerview. It also calls the adapter's increment and decrement operations as static helpers that take the adapter as their first argument. Tapping to add or remove an item on a champion should build and work. It should raise or lower that item's count and refresh the row, as the adapter already intends.

Today the listener stores an adapter, a TftItemInfo, a holder typed as G0_2, and a mode. In onClick, mode 0 increments the item and any other mode decrements it. Both paths go through static-style calls on TftChampionsPickerDialogFragment.ChampionsAdapter with the adapter passed in explicitly. The Kotlin adapter instead declares incrementItem and decrementItem as private instance functions. Each takes the key and a RecyclerView.ViewHolder. So there is no static entry point for Java to reach, and G0_2 matches no real type.

I'll type the holder field, the constructor parameter and the local in onClick as RecyclerView.ViewHolder, and import RecyclerView. The calls become this.adapter.incrementItem(item, holder) and decrementItem(item, holder). For Java to call them, the adapter's two functions have to lose their private modifier. Keeping a static shape would need companion or @JvmStatic wrappers that take the adapter as an argument. That adds indirection for no gain, because the functions mutate the adapter's own selectedChampionsAndTraitItems map.

The sibling listener for the item picker and ChampionItemBinder have the same holder-type issue. They need the same import and type fix, and their adapter calls need checking against the Kotlin signatures. Per the adapter's comments, a test should pin that an absent item goes to 1 on increment. It should also check that decrement turns 3 into 2, removes the key at 1, and leaves an absent key absent. The holder is cast to ItemViewHolder for notifyItemChanged, so tests should pass that holder type.